In the collection and wrong-topics fragments, the attached-activity null checks wrap getActivity() in a needless cast to WrongTopicsAndCollectionActivity before comparing it to null. This clutters the code and reads as if the cast mattered. The checks should be clearer, with behaviour unchanged.

In CollectionFragment, both the request-parameter setup and the adapter setup test whether the fragment has an activity by casting getActivity() to WrongTopicsAndCollectionActivity and comparing the result to null. A cast never changes whether a reference is null, and a cast of null always succeeds. So the cast in the check does nothing and only adds noise. I'll compare getActivity() to null directly. The casts inside the guarded blocks stay, because they are needed to reach the source field. WrongTopicsFragment has the same pattern around fromType, both in its param map and in its adapter choice, so I'm cleaning it up there as well.

Behaviour is the same either way. When the fragment is detached, the check is false, as before. When it is attached to some other activity, the later cast inside the block throws just as it would have. A test should confirm that "from" is set to "www" only when source, or fromType in the other fragment, is non-empty. It should also confirm that the adapter gets "www" under the same condition.